The station screens get their playlist, tap-to-play, refresh and track info checked by the shared base test that every station's test runs. Playback controls and the options menu are a different story. Only one station checks a few controls, with its own assertions, and nothing checks the menu. The screen now takes on the controls and the options menu of Radio24241. Every station should be checked the same way for these:

- play, pause with its blink, stop, previous and next
- shuffle and repeat, including the remembered modes
- share from the menu
- go to the current track and stop from the menu
- keeping the now-playing state across a rotation

This matters so that no station regresses unnoticed.

Today the abstract base test covers the list, playing a tapped row, refresh and track info. Each station test subclass supplies its own playlist, as Radio5163Test does with its M3U text. That test also carries its own case for next, prev and the shuffle and repeat indicators. In that case it reads the prefs named after AudioActivity and checks the toasts. So controls are covered for one station only, and the menu for none. StationScreen is gaining an OnClickListener, a receiver for AudioService, now-playing views (title, seek bar, elapsed time, play, pause and stop buttons) and a blink timer for the paused state. It also updates now-playing when the service connects, so rotation behaviour becomes something worth asserting.

I move the control checks up into StationScreenTestBase so that every subclass inherits them. The Radio5163-specific case goes away. Where a check already exists as a reusable routine on the station support object, I call it: checkPlayPauseNextPreviousStop with the first row and the titles "Track one" and "Track two", checkShuffleAndRepeat with the AudioActivity prefs name, and checkGoToCurrentAndStop. That keeps one definition shared with the other screens rather than a second hand-written copy.

Share is tested inline. Before anything plays, the menu's share item should produce "Listening to " plus the station name. After tapping the first row and running services, it should produce "Listening to Track one " plus the track's URL. Rotation is also tested inline. I play the second row, rotate, and expect the title to read "Track two", the pause button to be visible and row 1 to be activated. The edge case is that the rotated screen must use the service's list and not a freshly loaded one. So I tap next on the rotated activity and expect row 2 to be activated. That needs a third entry in the playlist, which probably means the withTrackThree variant is what the opened screen serves; I should confirm that.

Several cases now open the screen repeatedly or rotate it. The support's open() therefore closes any previously opened controller through pause, stop and destroy before opening another. That keeps a stale activity from holding receivers or the service binding. The new tests need static imports of sharedText, text and shadowOf, plus Activity and View. The class comment should mention the controls and the menu.